The property commands that override createCommand and getValue name their two list parameters inconsistently and often cryptically: selectedN and selectedE here, _allElements and _groups in the slider command, presentations and elements in the window commands. In the tree border command the two names even sit in the opposite order. Readers can't tell which list is which. I want one clear naming across these overrides, with no change in behaviour.

In PaintHorLinesCommand, createCommand and getValue take selectedN and selectedE and pass them positionally to isApplicable and getValue. Nothing in the names says which list holds all elements and which holds the selection. The other overrides use their own names, and TreePaintBorderCommand calls its first parameter selectedElements and its second allElements, which probably inverts what callers pass. Because every call forwards arguments by position, the fix is a pure rename to allElements for the first list and selectedElements for the second. That leaves call order and runtime behaviour the same. Reordering parameters instead would break every override and caller, so I'm not doing that.

The same rename has to go into DeleteRowsCommand, MoveRowsDownCommand, SliderVerticalCommand, TreePaintBorderCommand and the two window button commands. It should also reach any other subclasses, and I still need to check the names and javadoc in the abstract declaration behind {@inheritDoc}. No logic changes. The boolean comparison, the null return for an unchanged value and the plot-theme lookup stay untouched. Tests should pin down that getValue returns the same result as before and that createCommand still returns null when the value is unchanged and a command when it differs.